The supported-card chooser screen is full of redundant casts. Every time it reads an item from its adapter's data it casts it to CardTypeEntity.TdataBean, even though the list already holds that type. This happens in the item click handler, in the max-count check and when building the comma-separated id string. The casts add noise and IDE warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up being done in other screens.

In the click listener, chooseVouchersSupportCardActivity reads each entry with chooseVouchersSupportCardAdapter.getData().get(...) and casts the result to CardTypeEntity.TdataBean. It does the same in the loop that counts chosen items against max_num and in the loop that appends the ids of chosen items to a StringBuilder. The existing comment already says every list item is a TdataBean, section headers included. The adapter is probably typed so that getData() returns a list of TdataBean, which would make the cast a no-op that only triggers a redundant-cast warning. I'll confirm the adapter's generic type before dropping the casts. If getData() returned a raw or Object list, removing them would stop the file compiling rather than change runtime behaviour.

The fix is just to delete the three casts and leave everything else as it is. That includes the TYPE_HEADER early return, the isChoosed counting and the id-joining. I'm not replacing the index loops with for-each loops or otherwise refactoring them, so the work stays a pure cleanup like the parallel removals of casts around getData().get and GsonUtil.getBeanFromJson elsewhere. Nothing needs a new test. At most I'd check that the screen still ignores header taps, still enforces max_num and still returns the same id string for a given selection.